On a picture smaller than the crop view, a tiny drag during the initial selection (even a one-pixel finger jitter) replaces the crop window with a window less than a bitmap pixel across, so the crop comes out degenerate. Such a drag should leave the window unchanged.

Retro_CropImageView keeps the window in bitmap pixels and maps touches into bitmap space. On ACTION_UP in DRAW mode it clamps the end point and accepts the new window whenever endX != startX and endY != startY. When a small bitmap is fit-centred into a larger view, one view pixel is only a fraction of a bitmap pixel. A one-pixel drag therefore gives unequal but nearly identical coordinates, and the window becomes a sliver. The crop that follows is probably empty or meaningless. I will require the drawn window to be at least one bitmap pixel wide and high, with Math.abs of each span >= 1. Below that, the old window stays. A threshold in view pixels is the other option, but it would change with the zoom, and the window itself lives in bitmap units. I will also update the class comment.

In CropTest I will send a 40×30 picture and lay the view out at 200×100. Then I will drag from (100,50) to (101,51) and press next. The test should check that the decoded result is still 40 wide, which means the window was kept.